The multi-role callback class Oooo0_2 stores its one constructor argument in a field named `o`. That name gives no hint that the same value is treated as a LiveDataObservable, an InvoiceFragment or a Recorder, depending on which callback fires. Reading and reviewing the cast sites is harder than it needs to be. The field should get a descriptive name, with behaviour left exactly as it is.

Oooo0_2 implements three interfaces: a CallbackToFutureAdapter.Resolver, a SurfaceRequest.TransformationInfoListener and an ActivityResultCallback. Each method casts the single field `o` to a different type. attachCompleter treats it as a LiveDataObservable, onActivityResult as an InvoiceFragment, and onTransformationInfoUpdate as a Recorder, so a mismatched type throws at the cast. The name `o` hides that the field is simply "the object this callback acts on", and the KDoc and inline comments repeat the opaque name. I'm renaming the field to `target` and updating the comments that mention it. That matches the name I'm using for the same role in the sibling Runnable o00000.

I'm not splitting the class into three typed callbacks, even though its structure invites it. That would change construction sites and the public shape, while this job is purely about readability. Because the field is @JvmField, `o` is visible from Java. Every reference to `o` on this class, in Kotlin or Java, probably still needs a look and must be updated, or compilation breaks. There is no behaviour change to test. The existing build, plus any tests covering file picking and recorder transformation updates, should still pass unchanged.